In GiftCardView's setup, the grid layout manager for the gift card list is held in a local called themeListLayoutManager. The name has nothing to do with gift cards. The local should get a name that says what it holds, so readers aren't misled. The view's behaviour must not change.

The view finds the RecyclerView recyclerView_gift_card. It builds a two-column GridLayoutManager from getResContext(), assigns it to the local themeListLayoutManager and passes it to setLayoutManager. It then adds two RecycleViewDivider decorations and calls setHasFixedSize(true). The "themeList" part of the name seems unrelated to a gift card grid; why it was chosen is unclear. Either way, it suggests a theme list that isn't there. I'm renaming it to layoutManager, which is short and accurate since it is the only layout manager in this scope. I considered giftCardLayoutManager but found it redundant next to the gift card recycler id.

The same cleanup is going across several files. Misleading locals, m-prefixed locals such as mTips, mTime and mLifeCycle, and the m-prefixed parameter mGoods are becoming plain names. Numbered names like goods1 and builder1 are becoming descriptive ones. In AdLoader, the separate finalRequester copy is also being folded into a single final local.

Here the local is used only on the line right after it is declared, so the rename touches just those two lines. The column count, the decorations and the fixed-size setting stay as they are. No test can see a local's name. The only thing to check is that the code compiles and the grid still shows two columns with dividers.